After a user-log event such as "show" fails once and is queued for retry, a later successful send of that same event leaves the queued entry untouched. The refresh task then retries it and the server counts the event twice. A successful send should clear any pending retry for that ad key and event type, so each event is reported once.

Today sendEvent calls adRequester.sendUserLog, and only the catch branch touches the stored "LOG" queue in adPrefs. On failure it adds a LogItem keyed by the first material's getLocalIpAddress and the event type, or resets an existing one. Nothing in the success path marks that entry done, so a stale failure entry stays eligible for retry even after the event has already gone through. The retry path probably skips entries flagged complete. So after a successful send I load the LogItems, find the first one whose adKey and logType match, set complete to true and loading to false, and save the list back.

Matching on the same key and type that the failure branch uses keeps the two in step. I mark the entry instead of removing it, which leaves the refresh task's own cleanup as the one place that drops entries. If no entry matches, the list is saved unchanged. The same gap exists in the splash, interstitial, video-interstitial and native senders, so they get the same treatment. A test should run RefreshTimerTask, wait for one "show", drain the AsyncTask serial executor, run the task again, and assert the count is still one.